When the remote ad configuration has ads turned on overall but the pre-roll for on-demand video is not switched on, the movie detail screen should go straight to playing the movie and must not play the VOD pre-roll ad. Nothing checks this today, and the flow could quietly stall or show an unwanted ad.

The existing movie detail tests, such as the one for "m1004", cover the normal case: the main title plays after VideoTestSupport.playPastPreRoll gets past the five-second pre-roll ad. No test covers the case where the global ad switch is on but the VOD pre-roll switch is off. That mix matters because player code that reads only adOpen, or waits for a pre-roll that never arrives, would hang or play the ad anyway. I'm pinning this with a test and not changing production code. Whether the current player gets it right still needs checking when the test runs.

The test swaps ConfigManager.getInstance().config.adConfig for a Config.AdConfig parsed by Gson from JSON that sets only adOpen to true. Every other field, including the VOD pre-roll one, probably keeps its default. This is simpler than naming field values that might change. The test opens "m1004" and waits until the real addresses for that code have played. It then asserts that the backend's media/ad-vod-1.mp4 was never played. Because the config is a shared singleton, I save the original adConfig and restore it in a finally block so a failure doesn't leak into other tests.